When a rescuer's alert ends (declined as too far, declined, or finished), the stored alert and held state stay in place and the alert screen remains open. Likewise, opening the alert screen without an alert neither reports the rescuer's position nor closes. Both cases should drop or report and then end the screen, so a finished alert no longer lingers.

Right now refreshAccountData in LocationReporter only calls AccountRefreshJob on the account repository. That refreshes the account, but the stored alert and the reporter's held state are left alone, so after a TOO_FAR decline the AlertActivity stays up. checkStatus, run when the alert screen starts, calls FetchAlertState to restore the alert from the stored CurrentAlert. With nothing stored, there is nothing to restore, so the screen just sits there and never reports a position. I'm sending refreshAccountData through ReportOnceContinuation, which clears the alert when it ends. checkStatus moves to ResumeWaitContinuation so the report goes up first. The account refresh itself moves into AlertStateCollector, where it runs on AlertsUpdated. That's why the import leaves this file.

For tests, I want to pin three things. After a TOO_FAR decline, the AlertActivity should be finishing. Opening the alert screen with no alert should send the current latitude and then finish. Separately, in LocationRepositoryImpl the background worker will follow the combined permission and account state, so a contributor's position is never tracked.